The margin facade tests share one database, and CustomerMarginFacadeTest does not yet coexist well with the other classes in it. It writes its own group row into UP_GROUPS, and it numbers its MASTER_CUSTOMER_HIERARCHY rows in a 97xxx block. The commodity margin test is also moving its hierarchy rows out of 97xxx. The customer test should use a block of IDs alongside the commodity test's, and it should rely on shared setup for the business_admin group. Then the whole suite passes in any order.

Right now the @BeforeAll hook in CustomerMarginFacadeTest merges a 'business_admin' row into UP_GROUPS and then inserts the JN_ADMIN user into that group. The customer helper counts existing MASTER_CUSTOMER_HIERARCHY rows with IDs from 97100 up to but not including 97200. It then inserts the next row at 97100 plus that count, so each new customer gets the next free slot in the block.

The sibling CommodityMarginFacadeTest is dropping its own UP_GROUPS merge and moving its hierarchy and attribute IDs to 61001, 61002 and 61000 plus ten times the commodity number. It also deletes its draft version so that no Active margins are left for the views other classes read. So the groups are probably meant to come from common seed data now, and the 97xxx block probably collides with something. I want this class in line with that. I drop the MERGE and move the customer block to 61100–61199. That sits next to the commodity test's 610xx rows without overlapping them. I keep the count-based scheme rather than switching to fixed IDs, because the helper is called several times with different customers.

There are two edge cases. The count query and the insert offset must both use the new base, or IDs would restart inside another block. Also, the JN_ADMIN insert still names 'business_admin', so I still need to confirm that the group really exists before this class runs, wherever it is seeded. The check is the full suite run in varied orders, with this class's customers landing in the 611xx range and no key conflicts.